The handshake result mislabels several fields. One called a contact SPKI really holds a node ID derived from the key. One named as if the peer declined Wi‑Fi just carries the peer's raw Wi‑Fi marker. One plural "keys" field holds a single hop key. The names should say what each value is, so readers and callers don't misread them.

At the end of the handshake I build the result from `result`. The field named `ownContactSpki` is not an SPKI. It is `NodeId.fromPublicKey(result.ownSpki)`, taken only when `ownPseudonymous` is true and the key is non-empty, and otherwise it is null. `peerDeclinedWifi` reads like a yes/no decision, but it just passes `result.peer.wifiMarker` through. `wifiHopKeys` gets the single value returned by `WifiHopPlumbing.hopUwOrNull`. So I'm renaming these three to `ownPseudonymNodeId`, `peerWifiMarker` and `hopWifiKey`. The helper's `send`/`recv` parameters become `keyA`/`keyB`, which means this call site has to move along with the result type and the helper. I still need to check inside the helper whether argument order matters, because the new names no longer say which key is which.

The logic stays the same. The null guard on the pseudonym ID is untouched, and so is the `also { result.wipe() }` that runs after construction. Tests should pin down a few things. The pseudonym node ID should equal `NodeId.fromPublicKey(ownSpki)` only in the pseudonymous, non-empty case and be null otherwise. The peer marker should pass through unchanged. The hop key should match the helper's output for the send and receive keys.